In the message center code, the field that holds the where-from setting has a different misleading name in each fragment: sessionState in the message list, userType in the detail page. The helper classes also refer to their fragment as "outer". Readers can't tell these fields hold the same value. They should be named after what they hold, so the back-navigation rules read clearly. Behaviour must not change.

Both fragments copy SettingsStore.getInstance().getWhereFrom() into an int field that defaults to 1. MessageCenterFragment does this in loadMessages, and MessageInfoFragment does it in initData. The back handlers then check whether that value is 1. MainExitListener starts MainActivity unless it is 1. InfoBackClickListener and InfoBackListener reopen the message center unless it is 1. Calling the field sessionState in one place and userType in the other hides the fact that it is the where-from marker. I'll rename both to whereFrom, matching the getter. I'd rather rename than read the setting afresh inside each handler, because MainExitListener resets it to 0 before checking. Keeping the cached copy is what preserves the current behaviour.

The helper classes reach into the fragment through a field called outer, which says little. I'll rename it and the constructor parameter to fragment. That covers MainExitListener, MainButtonClickListener, MessageListHandler, LoadInfoRunnable, InfoBackClickListener and InfoBackListener. Comments that mention the old names, such as the reloadFirstPage javadoc, need updating too. I'll also collapse newInstance into a single return. Since the fields are package-private, I still need to search for any other users. A test should check that both back paths still branch on the value of 1.